Firestore paths like users/<uid>/races are built through the app.text.TextHelper builder chains all over the app. That makes a simple path hard to read, and it ties many screens to a helper whose job is unclear. Paths should read plainly, and the dependency should go away.

In RacesFragment the races query path comes from TextHelper.startBuilder("users/"), then the current user's uid, then "/races", then toString. That is only string concatenation of a fixed prefix, the uid and a fixed suffix. Writing "users/" + currentUser.getUid() + "/races" gives the same string, so the query, its orderBy("date") and the listener that reaches the list through RacesFragment.this.races behave as before. A signed-in user is still needed for getUid. Once the call is gone, the TextHelper import is unused and should go.

The same pattern turns up in the sessions fragment, the day-highlight listener, the couch submit listener, settings and new-session screens. Other TextHelper calls like copyText, fillSession and addSession become direct setters and list adds. I replace all of them together so the helper can be dropped, and I'll grep for leftover uses. A test should check that the collection path for a known uid is exactly users/<uid>/races.